The card and balance tests press buttons that a real user could not press without scrolling first, such as the open-bank row, the send-SMS-code button, the confirm button and the to-main button. Today the clicks land on views that may sit below the visible part of the screen. That lets the tests pass in situations where a user would be stuck, and it makes the screenshots show something different from what was tapped. The tests should behave the way a user does, bringing each button on screen before tapping it.

In this test class, every tap goes through `StartHarness.click(a.findViewById(...))`. That covers the helper that picks an open bank, the `toastAfter` helper, the SMS-code and confirm buttons in the bind-new-settle-card flow, and `cbtn_to_main` in the later flow. Nothing makes sure these views are scrolled into the visible area first. On a long form the confirm button can be off screen, and the test taps it anyway. The same pattern is being fixed in the other test classes, so this one needs to match.

I'll wrap each target in `StartHarness.scrollTo(...)` and keep `StartHarness.click` as the caller. The other test files are being moved to the form `StartHarness.click(StartHarness.scrollTo(view))`, so `scrollTo` evidently returns the view it was given. I could call `requestRectangleOnScreen` or scroll the enclosing ScrollView by hand in each test. Keeping the logic in the shared harness means every test scrolls the same way.

The `assertFalse` on `cbtn_get_getsmscode` still looks the view up by id, so it reads the same view after scrolling. The `toastAfter` helper is used for several ids, so changing it covers every validation-toast check at once. In `rl_open_bank`, scrolling probably changes focus very little, but the card-number field has focus just before the tap, and I'd like to confirm the bank lookup still fires. The existing assertions stay as the pin: the finished activity, `RESULT_OK`, the "结算卡绑定成功" toast, and the next started activity being `MainAutoActivity`. They now have to hold with real on-screen taps. I also want the screenshot to keep showing the form as a user sees it.